In the balance screen, the request code used to start the recharge screen is a bare constant named `code`. That name says nothing about which screen it belongs to, so the result check in `onActivityResult` is hard to read. The constant should have a name that identifies the recharge request, with behavior left exactly as it is.

Right now the activity declares `private static final int code = 1`. The recharge button (`R.id.btn_chongzhi`) passes it to `startActivityForResult`. `onActivityResult` compares `requestCode` against `BalanceActivity.code` and calls `getData()` only when `resultCode` is `RESULT_OK`. The withdraw button starts `MeTiXianActivity` without expecting a result. The generic name `code` hides which flow the value tracks, and it would collide conceptually if another result-returning screen were added later. Renaming it to `REQUEST_CHONGZHI` follows the usual uppercase constant convention and ties the name to the recharge action. Because the constant lives in this class, the qualifier `BalanceActivity.` is not needed.

The value stays 1, so `ChooseChongZhiActivity` and any result it sets are unaffected. The constant is private, so nothing outside this class can reference it and no other uses need updating. Behavior is unchanged, so the only check worth making is that returning from the recharge screen with `RESULT_OK` still refreshes the balance, and that other results do not.